The CALL_PHONE permission request code is written as a bare 1001 in many activities and fragments. Every request must match its grant and deny handlers, so a typo or a drifted value silently stops the call from being placed. The code should be defined once and shared.

Right now the emergency call screen requests CALL_PHONE with the literal 1001, and the @OnPermissionGranted handler repeats that literal. The same pairing is copied into the home, health center, insurance, chat, kids line and appointment screens, plus the add-profile base. The camera code is a bare 1002 there too. Only comments keep these in step. If one side drifts, the grant callback never fires and nothing is dialed. I plan to reference a shared constant, IntentHelper.PERMISSIONS_PHONE, in both the request call and the annotation. Annotation attributes need a compile-time constant, so it has to be a static final int rather than a method or a resource value. In this file that means importing IntentHelper.

The constant's value should stay 1001, so codes still match and behavior doesn't change. The "1001" comments then become stale and probably need rewording. I should also search the project for other literal 1001/1002 uses. A test should confirm that granting CALL_PHONE still reaches onPermissionsCallPhoneGranted.